At startup the application registers the installed-apps storage module with Koin on its own. The data sources that the di/modules app module defines are never loaded, so nothing can inject them. The app should load that module at startup instead. It already includes the installed-apps storage, so what depends on storage keeps working and the new sources become injectable.

Right now `NasApplication.onCreate` calls `startKoin` and passes a fixed list to `modules(...)`. That list is `ModuleHolder.appModule`, then `StorageModules.module`, then the feature modules, then `AppModules.appModule`. The di/modules `AppModule` is not in the list, so its definitions never reach Koin. Those are the sources that take the `Application`, and some also take a `Logger` or `Session`. I'll put `AppModule.module` where `StorageModules.module` is now, drop that import, and leave the rest of the list and its order alone. I won't list both, because `AppModule` includes the installed-apps storage module. Listing both would probably register the same storage definitions twice.

The declared type of `AppModule.module` is probably not `org.koin.core.module.Module` itself. Its type name is unclear and only mirrors Koin's Module. So the call needs a cast through `Any`, plus an import of Koin's `Module`. That cast is unchecked at compile time. If the object at runtime is not really a Koin Module, the app fails with a ClassCastException inside `startKoin`, before any screen shows. I'll update the KDoc to say the Koin module list now comes from di/modules and includes the storage module. A test should start Koin with this list and check that it neither throws nor reports a duplicate definition. It should resolve a source with several dependencies, such as the one taking `Application`, `Logger` and `Session`. It should also resolve something the storage module provides, to show the include still reaches it.